The updater's dialog buttons ("OK", "Später") and its download-progress update exist only as anonymous inline lambdas inside the coroutine bodies of the check, download and install flows. Shared callback dispatchers elsewhere in the project need to call these actions by name on the updater object itself, and at the moment they have nothing stable there to call. Each updater action should be reachable as a named static entry point on the updater object. Button behaviour and the "n %" progress text must stay exactly as users see them today.

Right now every button that only closes a dialog in the updater gets an empty lambda: the "OK" after "Alles aktuell", the "OK" after "Prüfung nicht möglich", the "OK" after "Update fehlgeschlagen", and both "Später" buttons, one on the update offer and one on the unknown-sources prompt. The download progress callback inside the `runDownload` coroutine is an inline lambda that calls `setProgress(pct)` and then `setMessage("$pct %")` on the progress handle. None of these can be addressed by name. The shared `Function0`/`Function1` dispatchers try to reach them through names such as `Updater$checkNow$1.onDialogClosed` and `Updater$runDownload$1.updateProgress`, which hang off the coroutine bodies rather than off `Updater`. That coupling is fragile, and it is unclear that those targets resolve at all.

I'll put named `@JvmStatic` members on `Updater`: `onDialogClosed`, `onDialogCancelled`, `doNothing`, `onOfferLater`, `onInstallLater`, and `updateProgress(progress, pct)`. Each button lambda then calls its own helper, and the download callback calls `updateProgress`. I could collapse all the no-ops into one function, but the dispatchers already use separate cases (1, 2 and 3 map to `onDialogClosed`, `onDialogCancelled` and `doNothing`). Keeping one name per call site lets those cases point straight at `Updater` without renumbering anything. A short comment will say that these buttons only close their dialog, so nobody mistakes the empty bodies for unfinished work.

Behaviour has to stay the same. The no-op helpers return Unit, just like the empty lambdas did. `updateProgress` has to keep the same order: set the progress value first, then the message, with the exact text "$pct %". The download call and its threading stay as they are; only the body of the lambda moves. The error dialogs still show `e.message` or fall back to "Unbekannter Fehler".

`ValueFunction` and `StaticValueAction` have to be pointed at `Updater.updateProgress`, `Updater.onDialogClosed`, `Updater.onDialogCancelled` and `Updater.doNothing`. `onOfferLater` and `onInstallLater` probably have dispatcher cases elsewhere that also need to be redirected, so I still need to look for them. A test should check that `updateProgress` with, say, 42 sets progress to 42 and the message to "42 %". It should also check that each no-op is callable statically and returns Unit, and that the offer dialog still starts the download from "Jetzt aktualisieren".